ImportedEntry calls null checks and equality through an unclear helper, `m3.g_2`, rather than the standard Kotlin runtime intrinsics that sibling classes are moving to. It should use the standard calls so the maintenance code reads consistently and depends on one runtime. Construction and equality behaviour must stay the same.

Right now the ImportedEntry constructor rejects a null `sig` through `m3.g_2.e(sig, "sig")`. Its `equals` compares `sig` with `m3.g_2.a`, alongside `localId` and `imported`. The helper's name is unclear. The same jobs are done by `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. RemoteSource and the startup classes are being moved onto that class, so I switch ImportedEntry too and add the import. The field set in `equals` stays the same, so it still agrees with `hashCode`.

The Kotlin callers in PlaylistRepository use named arguments and refer to `isOk`, but the Java field is `imported`. I change them to positional arguments and read `.imported`, including in `savePlaylists`. The stored line format keeps the same three tab-separated values. A test should check that a null `sig` is still rejected with the parameter name "sig". It should also check that two entries are equal only when all three fields match, and that a saved map parses back to the same entries.